When a batch of download-record tasks is sent for a file-name update, an invalid entry (for example one with an empty taskStatus) fails only after earlier entries have already been updated. Every entry should be validated first, so a bad request updates nothing.

Right now the single forEach over reqBo.getUpdateTaskBOS() checks each umcDownloadRecordUpdateTaskBo, including the taskStatus check that throws BaseBusinessException "200001". Then, in the same iteration, it converts the bo to a UserDownloadRecord and calls iUmcCommonModel.updateFileNameByTaskId. So if the third item is invalid, the first two are already written before the exception fires, and the batch ends up half-applied. Whether a surrounding transaction rolls this back still needs a look. Even if one does, running validation first is clearer and skips needless writes.

I'll split the work into two passes over the list. The first pass runs all the existing checks and nothing else. The second does the JSON conversion, StrUtil.noNullStringAttr, and the update. Both the checks and the update call stay as they are, and the validation messages don't change. A test should send a list where only the last element has an empty taskStatus. It should assert that the exception is thrown and that updateFileNameByTaskId is never invoked. It should also check that a fully valid list still updates every entry.